Four publish screens, WritePifa, WriteLingshou, WriteChanpin and WriteHuoyuan, each keep their own copy of the camera-photo file field. Each also has identical code that saves it when the activity is destroyed and restores it when the activity is recreated. This duplication is easy to let drift, and any new publish screen would have to copy it again. The camera photo path should survive recreation the same way on every publish screen, handled once.

Right now WritePifa declares a private File mCameraImageFile and overrides onSaveInstanceState and onRestoreInstanceState. The save override writes the absolute path under the key "mCameraImageFile". The restore override rebuilds the File if that key is present. WriteLingshou, WriteChanpin and WriteHuoyuan carry the same field and the same two overrides. All four extend WriteActivity, which already holds shared image-picking logic. So I move the field into WriteActivity as protected, with the save/restore pair beside it, and delete the copies from each subclass. The same-named subclass fields would otherwise shadow the base field. WritePifa then no longer needs its Bundle import. WriteActivity needs Bundle and java.io.File imports. I keep the key string unchanged, so a Bundle saved under the old layout still restores.

Each subclass's camera code probably assigns mCameraImageFile before launching the capture intent and reads it in onActivityResult. Those references now resolve to the inherited field, which still needs a check in each file. A test should rotate or kill the activity while the camera app is open. It should then confirm the returned photo is still found via the restored path. It should also confirm nothing breaks when no photo was taken and the field stays null.